The device IP lookup in NetworkHelper is broken on devices with more than one site-local address. It glues every such address together with no separator and returns something that is not a valid IP. The ping reachability check also reports hosts as found whenever ping exits with anything other than 1, and an interrupted wait is swallowed. Callers need one usable address and an honest yes/no on reachability.

Right now `getIp` walks every network interface and appends each site-local `hostAddress` to `ipAddr`. With Wi‑Fi plus another local interface, the result is two addresses run together. That string is useless to any caller, and the comment even admits it. The simplest fix is to keep the first site-local address and ignore later ones by adding an `ipAddr.isEmpty()` guard. Collecting a list would change the return type and every caller, so I'm not doing that. Which address counts as "first" depends on the enumeration order, and I'm accepting that. The no-match case keeps whatever the rest of the function does with an empty `ipAddr`.

In the ping check, `waitFor() != 1` treats any exit code other than 1 as success, including 2 and other error codes. Only 0 means a reply came back, so the test becomes `== 0`. When `waitFor` throws `InterruptedException`, I restore the interrupt flag so the thread's owner still sees it. Tests should cover two site-local addresses yielding exactly the first one, and a non-zero exit code other than 1 counting as not found.